The shared base view model for our screens cannot be built or maintained in its current form. Its loading and error holders, the way it publishes error messages, and the way it announces an expired token all go through short, unclear names instead of the normal AndroidX lifecycle and EventBus calls, and it imports the API result type from a package that no longer fits the project. Every screen depends on this class to show errors and the token-expired dialog. It should use the standard library APIs and keep the same messages and event behaviour.

The base view model keeps two private holders, loadingEvent and errorEvent, typed as w_2 of SingleEvent, and exposes them through errorMessage as LiveData and through the protected mutableErrorMessage and mutableLoading getters. Its error handler sorts failures by kind. A 401 HttpException is sent to the EventBus through a call named h. ConnectException, SocketTimeoutException and SocketException each get a fixed Turkish text. A JsonSyntaxException or any other throwable gets a generic text, with localizedMessage appended only on the staging flavor. A ResponseError with status 500 is split by ServerErrorCode, with TokenExpire going to the bus. Otherwise the error's message, or resource.message, is published, and "Belirlenmeyen Hata" is the fallback.

The problem is that none of this is written against real APIs. w_2, the method j on it, h on EventBus, and the helper n_2.c wrapped around every server message all have unclear names. The n_2 import sits under androidx.activity, where it plainly does not belong. ApiResult comes from a bare result package. Other parts of the codebase are being moved to the real library calls at the same time. BaseActivity is switching to EventBus register and unregister and to MaterialDialog, and the util files are moving to MaterialDialog helpers and Kotlin's Pair. This class has to match, or the 401 and TokenExpire events would not reach the subscriber that BaseActivity now registers.

I'll make the holders MutableLiveData. mutableErrorMessage and mutableLoading keep returning the same objects, and errorMessage still hands out the read-only LiveData view. Each publish becomes postValue, not setValue. The handler is probably reached from coroutine or Retrofit callbacks that may run off the main thread, and setValue would throw there, while postValue is safe from any thread. The bus call becomes post with a new RefreshTokenEvent. ApiResult will be imported from app.model, where the type probably now lives. That still needs a check against the other call sites.

For the server messages, I'll pass responseError.message and resource.message to SingleEvent as they are and drop the n_2.c wrapper. I can't tell what that wrapper did, so I need to confirm that no formatting or HTML handling the screens rely on is lost. I'll also check how the messages render after this.

On edge cases, the branch order stays the same. ConnectException is still tested before SocketException, its superclass, as the comment requires, so its message still gets out. The !! on message stays, so a ResponseError with a null message still throws, as the inline comment warns. postValue has its own cost: if two errors are posted before the main thread runs, only the last value is delivered. The SingleEvent wrapper does not change that, and I'll keep it in mind if a screen reports a missing error. The Turkish strings and the staging-only detail suffix stay exactly as they are.

Tests should cover each path. ConnectException and SocketTimeoutException must give "Uyap Sunucularına ulaşılamadı.", and a plain SocketException must give the connection message. JsonSyntaxException must give the "Sunucudan düzgün veri gelmedi. " prefix. A 401 HttpException and a 500 ResponseError with the TokenExpire code must post a RefreshTokenEvent and publish no error. Other 500 codes and non-500 errors must publish the raw message. The empty-message fallback must give "Belirlenmeyen Hata". An instant task executor rule lets postValue be observed synchronously, and a registered test subscriber can catch the bus event.